The product detail page still imports the theme dialog fragment from the old utility package, under its old listener interface name. The dialog now lives with the other store dialog fragments, and its listener has a new name. The activity should refer to the dialog at its current location and keep receiving dialog events as before, so the project compiles and dialogs still reach the page.

ProductDetailPageActivity imports ThemeDialogFragment from com.teltario.themeapp.util and implements ThemeDialogFragment.DialogEventListener. The dialog fragment is moving into app.store.fragment, where InstallErrorDialog and SafeDialogFragment already live, and its callback interface is being renamed to DialogListener. With only the old references, this activity will not compile. So I drop the util import, add the app.store.fragment one next to the other store fragments, and switch the implements clause to DialogListener.

The activity's callback methods stay as they are, so I am assuming DialogListener declares the same methods with the same signatures as DialogEventListener. That still needs a check. If a method was renamed or its parameters changed, the overrides here must change too, or the dialog may call a method this class no longer overrides. I also need to confirm that nothing else in this file names the old type or package, for example a cast of the host activity. A test should open a theme dialog from the detail page and check that the activity's callback fires.